The storage permission constant in PermissionGroup is named PERMISSION_READ_WHITE_STORAGE, but it holds WRITE_EXTERNAL_STORAGE. The name is misspelled and says "read" when the permission is write. Anyone checking which permission the photo-upload screens request is misled. The constant should carry a name that matches the permission it holds, and every place that uses it should follow.

In SignActivity, each of the three upload-photo slots sets operatingImageIndex and then calls checkPermission with API level 23 and 8192 for PERMISSION_CAMERA and PERMISSION_READ_WHITE_STORAGE. The popup opens only if that check passes. The storage constant resolves to Manifest.permission.WRITE_EXTERNAL_STORAGE. So what the code does is correct, and the problem is only the name: "WHITE" is a typo, and "READ" is wrong. I am renaming it to PERMISSION_WRITE_STORAGE. I am not changing the value to READ_EXTERNAL_STORAGE, because this is a naming fix, and changing which permission is requested would alter behaviour and the manifest requirements.

This is a compile-time rename of a public static final String, so every caller has to switch at once or the build breaks. Besides SignActivity, the callers are LFConfirmCollectActivity, FetchExceptionActivity, IdentificationActivity, IdentificationDriverActivity and the onRequestPermissionsResult check in BaseUploadPhotoActivity. Each keeps the same permission string, request codes and popup flow. Other references to the old name may exist elsewhere, so I should run a project-wide search. A successful build is the real test. Beyond that, a check that PERMISSION_WRITE_STORAGE still equals WRITE_EXTERNAL_STORAGE would pin the value down.